In the radial ring, an item slot should be labelled with the item's name. Items registered by id, such as mod items, may not be found, so their slots show a fallback instead. Any registered item should show its name. An unknown id should still get a readable fallback.

For an item slot, `label()` already parses `itemId` into a `ResourceLocation`. It then fetches the item through the static `Item.func_111206_d(itemId)` string lookup and passes both to `ItemDisplayNames.of`. That lookup apparently misses items registered under their own id, so they fall through to the fallback. Both lookups should probably go through the same registry. I'll ask the item registry, `Item.field_150901_e`, for the object under the parsed id, using the generic `RegistryCompat.objectOf`. That keeps registry access in one compat spot rather than scattering version-specific calls around.

An unknown id should still resolve to nothing, so `ItemDisplayNames.of` keeps its fallback. I still need to check that `objectOf` returns null rather than throwing for a missing key. The null-`itemId` branch and the `actionId` handling stay as they are. The test registers an `Item` via `setRegistryName` with an unlocalized name and expects that name as the label. It also expects an unregistered `test:egg_beater` to read "egg beater".